The test Javadoc in the subscriber cabinet test class, and in the other test classes, still labels classes and methods with internal tracker references such as "issue 10 (W0-W11)" and "Issue 28:". Those references mean nothing to someone reading the code, and they date as the tracking scheme moves on. Each comment should instead say only what the test checks. The assertions and the behaviour of the tests must stay exactly as they are.

The class comment of WebCabinetTest opens with "Subscriber cabinet jobs of issue 10 (W0-W11)". The Javadoc on w00_subcontractOnlyStaysOnItself, w05_cancelOfChangeInEffectRefused and w06_statusChangeOnListedDate starts with "Issue 28:". These prefixes point to a numbering scheme outside the code. The sentences after them already say what is under test: the sub-contract auth mode 2 case, refusing to cancel a tariff change that has already taken effect, and a status change on a listed date. The tags add nothing, so I drop them and keep the descriptions.

I could rewrite the comments more thoroughly. Instead I keep the edit small. I cut "of issue 10 (W0-W11)" and the "Issue 28:" prefixes, and I capitalise the first word that now starts each sentence. The rest of the wording stays the same. The method names w00…w06 keep their numeric prefixes, because the class sorts its tests by name and depends on that order. Renaming them would change the run order, so they have to stay.

The same cleanup belongs in the other test classes that carry these tags: RightsTest, IntegrationTest, BarcodeTest, PublicPagesTest, FlowCollectorTest, CallModuleTest, MoneyJobsTest, and probably more. Some Javadoc blocks, such as the "N1"-style ones in CallModuleTest, contain nothing but a tag. Those blocks go away entirely, because no description would be left. No test assertion changes, so there is nothing new to test. The only check needed is that the suite compiles and runs as before.